Text in the binding classes for message rows and other rows is set through a helper on a permission-settings screen class. The app's various bindings also reach that helper and ViewUtils from several unrelated packages. Text binding should instead go through the standard data-binding text adapter, and ViewUtils should come from one consistent place.

NewsItemBinding currently writes the title and subtitle through PermissionSettingsScreens.setTextIfChanged. It also imports ViewUtils from app.ui.view for bindVisible. A message row has no reason to depend on a permission settings screen. The same misplaced helper, under different package names, shows up in the other binding classes, so the dependency is the problem, not the behaviour. I'm replacing those calls with androidx.databinding's TextViewBindingAdapter.setText. That is the stock adapter and it probably already skips writes when the text is unchanged, so row rebinds should not cause extra relayouts. I still need to confirm that it matches the old null and equality handling. ViewUtils moves to the views package, which has to offer bindVisible with the same signature.

The bold-subtitle and priceView visibility logic stays the same. A test should bind a new and an old item and check three things: the title and subtitle text, the typeface on the subtitle, and the visibility of the price view.